The branch search screen's data binding reads the view model's query and emptyText fields, but the view model now exposes its observable text as title and subtitle. The binding has to read the renamed fields so the screen keeps showing current text and compiles.

In its executeBindings-style block, BranchSearchBinding reads viewModel.query when dirty flags 0xd are set and viewModel.emptyText when 0xe are set. It then registers each field with updateRegistration, slot 0 for the first and slot 1 for the second. Those view model fields have been renamed to title and subtitle, which is probably part of a wider rename: other bindings and presenters are being moved to the new member names at the same time. My fix only changes the field each block reads. The local variable names, dirty-flag masks and registration slots stay as they are, so the onFieldChange case numbering and flag bits still line up.

I could rename the locals too. I'd rather keep the change minimal and leave the bit layout alone. The comments that still say "read viewModel.query" and "read viewModel.emptyText" are stale, and I should probably update them. A null view model still registers null, which drops the old listener. A test should check that changing title and subtitle on the model refreshes the views bound in these two blocks.